The voice element classes have names that hide what they are. FrameHeader is really the drum element, Voice2 the AWM element, FdspVoiceUnit the VL element and ToneParams the AN element. Anyone reading or extending the codec, its edits or its tests has to guess. They should be named for the element kind they model.

Today the element factory in VoiceElement switches on the type byte. Codes 0, 64 and 128 give a Voice2, 1 gives an FdspVoiceUnit, 2 gives a ToneParams, and 3, 35 and 67 give a FrameHeader. ElementCollection.createElement and AssignEdit make the same choice from the voice kind, with drum voices getting a FrameHeader. Drum handling throughout casts to FrameHeader to reach channel, and DeleteElementsEdit and the display-number code test instanceof FrameHeader. The names say nothing about the drum, AWM, VL or AN kinds, so I'm renaming the types to DrumElement, AwmElement, VlElement and AnElement. I'm not adding comments or wrappers, because every use site is just a constructor, cast or instanceof, and a plain rename keeps behaviour identical.

Every reference has to move together. That means the codec classes, the drum comparator, the edits, AllFileIO's blank-element padding, and tests such as this one and ExMidiTransferTest, which build drum and AWM elements directly. Only the type names change, so these tests should still pass unchanged: the three drum elements for keys 36 to 38 and the extra AWM element on voice 3 must still round-trip.